The board search tab, the first page of the search screen, is not part of the build. Its fragment is written against older base-class, adapter and playback APIs, so it no longer compiles, and the screen router has its entry commented out. A user who types a query therefore never sees matching boards. The tab should work again. A query posted by the search screen should list the matching boards from the server in two sections, the user's own boards and the others. Each section should be expandable, and a row's join button should subscribe to that board.

The search fragment still extends `base.BaseFragment` and overrides `createPresenters`, `createLoadingAdapter`, `createScreen` and `renderInternal`. It builds its list with `app.share.ListItemsModel` and shows messages through `message.showResId`. As a `PlaybackListener` it implements `pausePlayback` and `resumePlayback`. The base fragment it should sit on now lives in the `screen` package and, probably, expects `providePresenters`, `provideLoadStateRenderer`, `createPresenter`, `onRender` and `getScreenName` instead. The playback interface now calls `onPlaybackPaused` and `onPlaybackResumed`. The fragment cannot compile against any of this, which is why the router line that maps `SearchFragment` to its host is commented out.

My plan is to move the fragment onto the current APIs rather than add compatibility shims to the base classes. Shims in shared base code would keep two vocabularies alive for every other screen. To keep the render code readable, I import `ru.surfstudio.android.easyadapter.ItemList` under the alias `ListItemsModel` and `extensions.showToast` under the alias `showResId`. That way the bodies of `onRender` and `showFollowSuccess` read the same as before, and only the wiring changes.

A few smaller API shifts come along with this. `CommunityTagAdapter` now takes `onTagClickedAction` rather than `onTagClicked`. `AppDependencies.presenterFactory()` returns the factory, which is then called with the arguments and `SearchFragment::class`; before, `screenFactory` was called directly. The screen model's `paginationState` is now a function, so both `setItems` calls need `paginationState()`. `getScreenName` simply returns "SearchFragment".

A few edge cases have to survive the move. Playback callbacks may arrive before injection has set `presenter`, so both playback overrides keep the `this::presenter.isInitialized` guard and do nothing when it is not yet set. A fragment with no arguments still gets `bundleOf()`, so the factory always receives a bundle. In `onRender`, once either section is expanded, the list drops both headers and shows every loaded tag in one flat run under the empty item. Otherwise the first section takes the first `shownCount` tags and the second section drops that same count. Those two numbers must stay in step, or tags get duplicated or lost.

Other pieces have to exist for the tab to actually work. The row controllers the fragment imports need to be in place: `EmptyDelegate`, `TagDelegate`, `NoTagsDelegate` and `ExpandItemModel`, with the header and note rows backed by a simple text row holder. The search interactor needs a zipped first-page search over own and foreign boards, plus a paged `searchTags` that maps `foreign` to 0, 1 or null. The repository passes those to `SearchApi.getTags`. In the router, `SearchHost` becomes an alias of `app.di4.SearchRouter`, and the `SearchFragment` import and mapping are enabled. The presenter probably still needs a look to confirm it exposes `trackTagClick`, `followTag`, `unfollowTag`, `retryLoad` and `resumeUpdates` under those names.

A Robolectric test against a local backend should pin down the behaviour. Posting a query-changed event on the bus should list the server's matching boards in the two sections, own boards first. Tapping "show all" should expand a section into the flat list. Tapping a row's join button should subscribe to that board. The test should also check that the fragment starts cleanly with no arguments.